Parameter null checks across the codebase go through an unclear helper, `f8.p_2.f`, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such call, including the one in `GLBodyBlackText`, should use the conventional, recognisable null-check entry point.

Right now `GLBodyBlackText` first sets `dirty` and then calls `p_2.f(text, "text")`, imported from `f8.p_2`. That is a non-null parameter assertion, but the name says nothing about what it does. Other files use the same helper for constructor arguments, lambda receivers and composable parameters. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known form, and it probably behaves the same: it throws when the argument is null and names the parameter in the message. I still need to confirm that the two really are equivalent.

In this file the work is to swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the single call. The parameter-name string "text" stays exactly as it is, and the composer logic that follows is untouched. I am not adding a local wrapper, because that would just bring back another unclear name. Once every call site is converted, I need to search for leftover `p_2.f` uses before retiring the helper. A test should check that passing null for `text` still throws and that the message names "text".